On the take-photo screen, denying the camera permission makes the app launch the permission request again straight away. It does this every time, including after the user has denied it for good. At that point the system stops showing the dialog, and the app keeps re-requesting in a loop that goes nowhere. The screen also asks for storage write permission on Android 10 and later, where that permission grants nothing. Re-asking should stop once the system will no longer show the dialog, and the take-photo button should be what asks again. The flow test should reflect both points.

Today the result callback of requestMultiplePermissions starts the camera when every value is granted. In any other case it calls requestMultiplePermission() again. The request always includes CAMERA and WRITE_EXTERNAL_STORAGE. After a permanent denial, the system probably returns the denial without showing anything, so the callback fires, relaunches, and repeats. On Android 10 and later, the write permission is not meaningful for a photo saved to the app's cache dir. I want to relaunch only when at least one denied permission still reports shouldShowRequestPermissionRationale. Otherwise I do nothing and leave the shutter button to ask again. The write permission is added to the request only below Build.VERSION_CODES.Q.

The rationale check is the signal the system itself exposes for "would I still show this dialog", so I use it rather than a retry counter. A counter would guess at the platform's policy and still misfire if the user allows again later. I filter to the denied keys only, so a granted permission with a stale rationale flag can't cause a relaunch. One edge case: on a first-ever denial where the rationale is false, the loop also stops. That is acceptable, because the button still asks.

In the test, the permissions array shrinks to CAMERA alone, matching what Robolectric's default SDK probably requests. The existing test becomes deniedPermissionAsksAgainUntilDeniedForGood. It sets the shadow package manager's rationale for CAMERA to true, denies, and checks that the preview stays GONE. Then it flips the rationale to false, denies again, and asserts with assertNull that no further request was started. Finally it clicks buttonTakePhoto, grants, answers PERMISSION_GRANTED, and checks that the camera opens and the preview becomes VISIBLE. The answer helper calls now pass one result instead of two.